Several sleep and health parsers do not behave as the app expects. The field-name list that the sleep user info record sends is not valid JSON: entries lack separating commas, and the in-bed time is never requested. Looking up a night by date in a plain sleep array seems to fail instead of returning "not found". The health summary reply does not appear to fill all nine of its fields. Each record's requested field list should parse as a JSON array naming exactly the fields it reads, date lookup should work, and the health summary should be filled completely. Otherwise screens show missing or wrong values.

Start with what I can read directly. SleepUserInfoData builds the list of field names it asks the server for by joining string literals. Near the end, the entries for sleepTime, heartBeat and breath have no trailing comma, so the result is not a JSON array at all. inBedTime is also missing, although the record reads it. Any server that parses the list strictly rejects it or misreads it, and the in-bed time never comes back. The fix is to add inBedTime before sleepTime and put a comma after each entry except the final date. That keeps the same hand-built style, which is the least invasive change. I also want to check SignStatusData, SleepPeriodData and SleepQualityData for the same kind of slip, because they are built the same way.

The two other tests cover behaviour I infer rather than see here. The comment on getIndexByDate says it looks through records that are SleepData. My reading is that SleepDataArray's lookup probably treats its elements as some narrower type, which would throw instead of returning -1. It needs a look. Whatever the fix, an array parsed from a "sleep" key must answer a lookup for an absent date with -1. In the same way, GetHealthData's parsing into PhysiologicalCheck probably skips some of its nine fields. I need to find which ones the reply handling drops, then make sure goal, status, temperature and URANStatus all come through as the test server sends them.

Why test through the interface classes and the JSON library, rather than compare each field list to a literal string? A literal comparison would lock in spacing and order quirks and still miss a dropped comma if someone copies the broken text. Parsing with JSONArray proves two things at once: the text is valid JSON, and the names and their order match exactly what each record reads. The expected order for SleepUserInfoData is inBedStatus quality alarm goSleepTime wakeUpTime outBedNum noBreathNum apneaTime inBedTime sleepTime heartBeat breath date. The other three records each get their own full expected list.

One edge case is the final element. A trailing comma after date would also break strict parsing, so the list must end on date with no separator. For the sleep array, an empty match has to return -1 rather than throw. For the health summary, a value that is present but blank should still land in its field. These tests go into the parsing-rules test class beside the existing sleep range checks. They need imports for the new record types, GetHealthData, PhysiologicalCheck, SleepDataArray and the org.json classes.

Other changes are landing together. Field is getting an escape helper for quotes, backslashes and control characters. The protocol tests gain checks for head-portrait error messages and for keeping the lists after a failed refresh. None of that touches these assertions. The tests here should pin down three things: valid, complete field lists; a -1 lookup result; and the four health summary values, goal "80", status "正常", temperature "36.6" and URANStatus "正常", read back from the filled check.